The open-app tests in OpenAppJobsTest are labelled with internal job codes such as "J1-J7, J21-J23" and "J22"/"J23". A reader has no key to these codes. The comments should say plainly what is being tested, so the tests make sense without an outside list.

The class Javadoc on OpenAppJobsTest starts with "J1-J7, J21-J23:" before it describes opening a stream app from each start through StreamAppMainActivity and OpenStreamAppActivity. In the install test, a comment reads "J22: saved after the install, J23: the start is counted". It sits above two checks: boutiqueAppList.info contains "S0000001", and the server collected the startup URL. The codes point to a list that the code does not define, so they tell a reader nothing. They are also probably out of step wherever that list lives.

I keep the prose that describes the behaviour and drop the codes, so the comments stay accurate as long as the assertions stay. I don't map each code to a test name, because the assertions already say what they check. No test logic changes. Other test files likely carry the same kind of tags and need the same cleanup, so I will check those as part of this task.